BaseMeasurable's abstract methods use the wrong types. `measure` takes an `AlignmentKey` and `drawAt` takes a `CacheStats` as its layer block. They should use Compose's alignment line type and a plain Kotlin one-argument function. As things are, implementations and callers cannot match the real Compose measurement and placement contract.

Today `measure` takes an `AlignmentKey`, which is unclear in meaning and does not fit alignment lookups. `drawAt(long position, float zIndex, CacheStats layerBlock)` types its layer callback as a statistics object, which makes no sense for a block applied to a graphics layer. I plan to retype `measure` to `androidx.compose.ui.layout.AlignmentLine` and `layerBlock` to `kotlin.jvm.functions.Function1`. I'll use fully qualified names in the signatures rather than imports, so nothing collides with similarly named local types in the package.

Every subclass that overrides `measure` or `drawAt` has to change in step, and so does any caller passing the old types. That needs a search across the project, because none of it lives in this file. I'm also adding an import of `androidx.core.math.MathUtils`, probably for clamping in nearby code. Probably a compile check over all subclasses is the main test. A small test that calls `drawAt` with a lambda and confirms the block reaches the placement path would pin down the new contract.